ToolbarState loses some of its fields when it goes through a Parcel. After a process restart or a saved-state round trip, the subtitle's all-caps setting, the toolbar alpha and the owner tag come back as defaults instead of their real values. Every property should survive restoration.

Right now writeToParcel writes the subtitle text and then the subtitleVisible flag as an int, and stops there. The CREATOR's createFromParcel mirrors this: it reads the subtitle text resource, then subtitleVisible, and builds the ToolbarState. The data class also has subtitleAllCaps, alpha and ownerTag. These are never written, so on restore they fall back to whatever the constructor gives them. That is why a restored toolbar can lose its all-caps styling, its transparency, and its association with its owner.

My fix is to write the three missing fields at the end of writeToParcel, in the same order the creator reads them. subtitleAllCaps goes as an int, following the existing pattern for subtitleVisible. alpha goes as a float and ownerTag as a string. A Parcel is read back purely by order, so the read side must match the write side exactly. readString can return null, and ownerTag appears to be non-null, so on read I fall back to INVALID_OWNER_TAG. A test should parcel a state with non-default values in all three fields and check that the restored object equals the original.